The login filter lets requests through that it should stop. A page is treated as login-free whenever the request URI merely ends with a listed name, so a path with extra text after a semicolon, or an empty entry in the pass-page list, lets protected pages through. Pass operations are matched as substrings of the configured string. After a successful login the session keeps the same id. A refused retry through the filter can still go on to log the user in. Protected pages should reach only logged-in users, with the session renewed at login.

Today LoginFilter.check takes request.getRequestURI() and isPassURL accepts it when it ends with any entry of the pass-page list. A URI such as "/list.jsp;login.jsp" ends with "login.jsp" even though the servlet path is "/list.jsp". An empty entry, as in "login.jsp,,vcode", matches every URI, because endsWith("") is always true. isPassOperation uses indexOf on the whole configured string, so an operation like "Login" probably matches as part of a longer configured name. I will match against getServletPath() and require "/" plus a non-empty entry. For operations I will split on the comma and test for exact membership, not compare case-insensitively or trim.

In LoginBusiness, the login success path sets USER_BEAN on the existing session, so I will call changeSessionId() first. tryLogin ignores what beforeLogin() returns. When beforeLogin already refuses, it should return at once instead of running the login operation. The filter path probably reaches tryLogin when the session holds an ACCOUNT. That needs a look, but the test should cover it either way. The Web test helper must set the servlet path from the URI when none is given, or every existing test would see an empty path.

In LoginTest I want tests for each case. A /list.jsp request carrying the operation "Login" must forward to /login.jsp. So must "/list.jsp;login.jsp" with servlet path "/list.jsp". With PASS_LOGIN_PAGES temporarily set to include an empty entry, a request to "/" must also go to /login.jsp, and the old value must be restored in a finally block. Whether the filter reads that field per request needs checking. The successful login test should capture the session id beforehand and assert it differs afterward. The refused-login loop should gain a filter-path request to /list.jsp with a wrong password and ACCOUNT in the session. It must end on /login.jsp without USER_BEAN, and no login-log rows may appear.